The splash screen can get stuck. If the app is opened from a kaiyanshare link that has no gourl value, or the festival request fails, the splash never moves on to the guide or main screen. Either way it should carry on with the normal start.

In showSplashView, when the intent carries a Uri, the code reads the gourl query value. It routes and finishes only when that value is non-empty, and it calls skip() only when there is no Uri at all. So a link like kaiyanshare://app with gourl missing or empty falls through without doing anything, and the splash just sits there. Separately, the festival request callback handles success by posting a 2000 ms delayed start of IndicatiorActivity or MainActivity, depending on isFirstIn. It has no onError, so a failed request leaves the user stranded too.

My plan is to add an else branch that calls skip() when gourl is missing or empty, so that case reuses the normal start path. I'll also add an onError that mirrors the success timing and routing, first checking mHandler for null as the success path probably does. The test should pin both cases: a gourl-less link lands on MainActivity when the app is not on its first run, and a plain start with the server stopped still reaches MainActivity.